Saving changes to a table that has no SOID column fails. The update statement always includes a condition on the SOID column, even when the table has none. For such tables the update should filter only by OID, plus the version check when one applies, the same way deletes already behave. Partitioned tables should keep the SOID condition.

Right now the update SQL builder always writes "where OID=? AND SOID=?". When struct.soidColumnName is null, it passes that null to appendKeyWordEscape, so the statement is malformed or refers to a column that does not exist. The argument-binding code has the same flaw: it always adds (Long) currentArray[struct.soidIndex] after the oid. For a table without a SOID column, that index probably means nothing. buildDeleteSql only adds the SOID condition when soidColumnName is set, so I'll use that same null check in both places. That keeps the delete and update paths consistent, and I don't need a new flag for whether a table is partitioned.

The SQL text and the bound parameters have to change together. If I guard only one of them, the placeholder count no longer matches the arguments. The version condition comes after the SOID part, and the version argument is added after the SOID argument, so parameter order stays correct whether SOID is present or not. A test should update a row in a table without a SOID column and check that it succeeds, with and without a version ID. It should also check that a table with a SOID column still filters by both OID and SOID.